The hidden-danger list adapter is written against unclear one-letter names: the base class c_2, the holder f_2, and a holder method O. These make it hard to read and keep in step with the other list adapters now moving to the standard BaseQuickAdapter and BaseViewHolder API. The adapter should use the readable API and still show the same description and "time | level隐患" line for each entry.

HiddenAdapter extends c_2 with f_2 as its holder. In convert it walks the list of HiddenListBean entries. An entry with an empty name supplies the time. An entry named 隐患部位及描述 writes "隐患描述-" plus its context into tv_content through helper.O. An entry named 隐患级别 supplies the level, and helper.O then writes time, " | ", level and "隐患" into time_start_tv. The sibling adapters, such as PatrolTaskAdapter and WebSelectListAdapter, are being moved to BaseQuickAdapter and BaseViewHolder, with O mapped to setText. This adapter should match them, not keep a private alias layer.

The change is mechanical. I swap the two imports, the superclass and holder type arguments, the convert parameter type and the two O calls for setText. The loop and the string building stay exactly as they are. So if no empty-named or level entry exists, the text still shows "null" as now, and I leave that alone. The constructor and its layout call still need a look to be sure they fit the BaseQuickAdapter signature. A check should bind a sample list and assert that tv_content and time_start_tv get the same strings as before.